Two problems in the chat tab. After a disconnect and reconnect, chat sounds never come back: the first message of the new session no longer starts the short delay that re-enables them, so the new session stays silent. Separately, pressing the keyboard's Go key can send the same message twice, once for key-down and again for key-up. Also, after an editor action that isn't a send, the callsign field can stay unfocusable. Sounds should resume each session, each press should send once, and the callsign field should always be focusable again.

On disconnect, onDisconnectRemote clears lastChatTime and sets allowToPlayWav to false but leaves isFirstMsgCome alone. According to its own comment, while isFirstMsgCome is true addChatMessage will not start the 4-second timer, and only clearChat resets it. So after a reconnect without clearChat, nothing ever sets allowToPlayWav back to true. I want to reset isFirstMsgCome beside allowToPlayWav in onDisconnectRemote, so the next session's first message runs onFirstMsgComming again, and update both comments. I prefer this to calling clearChat there, because I only want the sound gating reset, not the history wiped.

In onEditorAction the send branch fires whenever actionId is IME_ACTION_GO, without looking at the KeyEvent. The nearby comment already says key-up events (action 1) belong to default handling, so a hardware Enter that reports GO on both down and up sends twice, the second time probably with empty text. I'll accept the action only when event is null (soft keyboard) or its action is 0 (down).

Focus is the other issue. callsignTextEditor.setFocusable(false) runs at the start, but focusability comes back only inside the handled path. Any unhandled action, including the key-up I now let through, leaves the callsign field unfocusable. Setting it focusable again just before the return covers every path. A test should press GO with a down then up event and expect one send, fire GO with a null event and expect one send, check the callsign field is focusable after an unhandled action, and check that after a disconnect the first message re-enables sounds once the delay passes.